Users can apply to join groups, but they have no way to create a new group from a card. The app needs a create-group flow: choose one of the group service's categories (or none), name the group, and create it under the current card. The created group should then show up among that card's groups.

The group provider wraps calls to the group service, each as a post to a path that returns an Observable of a typed output, for example applyJoinGroup posting to "/user/applyJoinGroup". Nothing in it creates a group. The new classify screen needs a call that takes the card's feed id, the title and the category name, and gives back the new group's feed so the screen can store it with the card's groups. I am adding createGroup to IGroupProvider and implementing it in the provider with the same post helper, against "/user/createGroup", returning TNPFeed.

I could define a dedicated input form like the other group calls use. A Map<String, String> of cardFeedId, title and categoryName is lighter, and I think post serialises it just as well, though I still need to check how the helper handles a map. The category can be empty, so the screen has to decide whether to send an empty value or leave the key out. A test should confirm that the request goes to "/user/createGroup" with those three keys and that the response is parsed into a TNPFeed.